Contacts read back from the phone-contacts table come with an empty list of phone numbers. Only their comma-joined number and type strings survive. Screens that list a contact's numbers, or pick the primary one, see nothing for stored contacts. Loaded contacts should carry their full numbers again, each with its type.

When DatabaseHelper walks mContactsCursor, it fills fields such as profile_pic and version on each Contact. It also has contact.mobileNumber and contact.mobileType, but it never fills contact.numbers, so anything reading that list gets nothing for a stored contact. On the loading side, ContactLoader will now build mobileNumber and mobileType by joining each kept PhoneNumber's number and type with commas, in the same order. Read-back can therefore split both strings and pair entries by index. I'll rebuild a PhoneNumber per entry and add it to contact.numbers. The import for PhoneNumber has to be added.

Edge cases: a null mobileNumber yields no numbers. Nothing guards against mobileType being null or holding fewer entries than mobileNumber, so mismatched rows would throw, and that needs a look. A comma inside a number or type would also break the pairing. I don't restore the primary flag here. A test should store a contact with two numbers of different types, read it back, and check the number and type of both entries in order.